The game process calls main-process services through QGIPC proxies. Today nothing on the main-process side answers two of them: game action callbacks (GameActionListener) and the cross-process cache (CrossProcessCache). Calls to them from a game therefore go unhandled. The main process should serve both as part of app startup, once the business services are ready.

Today InitBusinessTask, running under INIT_BUSINESS, hands the repository factory to ServiceRegistry and the business registry to ServiceLocator. It then calls init on each registered business in registration order. It never registers anything with QgipcManager, so the proxies the game process uses for GameActionListener and CrossProcessCache probably find no observer in the main process. The natural place to fix this is the end of this task. At that point every business has been initialised, so ServiceLocator.getInstance(CrossProcessCache::class.java) can return the real cache. For the listener I use a CommonModuleCallback built with App.getInstance().

Registering earlier, or in a separate task, risks looking up the cache before the locator is set up. One edge case is that getInstance may return null if CrossProcessCache is not registered as a business. I need to check that it is, and check whether registerObserver accepts null. A test should confirm that after INIT_BUSINESS both interfaces resolve through QgipcManager. It should also confirm that the cache observer is the same instance the locator hands out.